The 提升奖励 (increase award) screen has a wish wall entry, but tapping it does nothing. It should open the wish wall page the same way the store and invite entries open their pages, without asking for a login.

IncreaseAwardActivity routes taps through a `when` on the view id. iv_back finishes, tv_store opens MallActivity, tv_invite opens InviteFriendActivity, and tv_friend opens AwardRulesActivity with a url extra, but only when CheckLogin.isLogined passes. The tv_wish_wall id has no branch, so its tap falls through silently. The wish wall screen is VowActivity in the pay package. I'll add a branch that starts it with a plain intent and import the class. I'm not gating it behind CheckLogin, because the store and invite pages open without a login and the wish wall should behave like them.

The comment currently says only the rules page needs a login. It should also name the wish wall among the pages that open without one. The click listener probably already covers tv_wish_wall, since the other ids are handled in the same place, but I still need to check that. The test goes from the mine tab to 提升奖励, taps tv_wish_wall, and asserts that a VowActivity follows.